The rental-conditions call is hard to read and maintain. Its async plumbing uses names whose meaning is unclear: a subscriber type `i`, a chain of `h.b(...).g(...).c(...).d(...)`, and imports like `re.h` and `ue.a`. It also goes through a blocking Retrofit `execute()`. The service and request types it relies on are being renamed and moved to coroutines, so this code has to keep up. The fetch should still run off the main thread and deliver on the main thread. HTTP error responses should still arrive as a Response and network failures as errors. The code should be plainly readable.

Today `RentalConditionsAPI.execute` builds a `CT_RentalConditionsRQ` from session data. It then wraps `apiService.getRentalConditions(rq).execute()` in a `Callable` and passes that to `h.b`. It chains `.g(gf.a.c())`, `.c(a.b())` and `.d(subscriber)`, where the subscriber is typed `i<Response<RentalConditionsRS>>`. The comment says the call blocks and that HTTP errors come back as a `Response` while network failures throw. From that, the chain is probably a Single-style source that subscribes on a background scheduler, observes on the main thread and hands the result to the subscriber. None of that is readable as written. The availability API alongside it carries the same kind of chain.

I'll write it as `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`, and type the parameter as `SingleSubscriber<Response<RentalConditionsRS>>`. This keeps the same Rx contract for callers. The alternative is to make `execute` a suspend function, but that would force every caller to change at once. The request class becomes `RentalConditionsRQ`. The service method becomes a suspend `rentalConditions(rq)` that still has to return `Response<RentalConditionsRS>`, so HTTP errors keep arriving as values; the service interface needs a look to confirm that. Inside the callable I call it through `runBlocking`. That is acceptable because the callable already runs on an io thread, so it only blocks a worker, not the main thread.

The edge cases are exceptions and callers. An exception thrown from the suspend call should surface through `runBlocking` and `fromCallable` as `onError`, as before. Callers that pass the old subscriber type need updating. A test should check three things: a successful call delivers the `Response` via `onSuccess`, a non-2xx response is still delivered as a `Response`, and a thrown network exception reaches `onError`.